The third-model configuration path has only been checked for success: a model mapped from the cloud, or a model taken from the config type. Nothing pins down what happens when the device reports an id that neither route can resolve. In that case configuration should fail and nothing should be bound, so that no half-configured device reaches the user's account.

`thirdModelIsMappedOrTakenFromTheConfigType` covers two cases. In one, the device asks for its model and the cloud answers from the "TM03" → "mdl800"/"p8" map. In the other, the model comes from the config type, as the `MODEL hdkkyq/p7` assertion shows. Both end with `bound(d)` not null. The missing case is the one where the device identifies itself with something unresolvable. If that path quietly succeeded or bound anyway, no test would notice.

I'll extend the same test and rename it to include the failure outcome. I reuse the simulated device `d` and set its `deviceId` to "MT-03-none". Then I start again with `intent(4, "mdl800", "800", d.bleMac, null)` and expect `failed()` and `assertNull(bound(d))`. This probably relies on `bound` looking up the binding by the device's current id, so the earlier successful binding under the old id does not mask the result. That is worth confirming. `AppHost.device` now derives `deviceId` from a separately stored `wifiMac`, so overriding only `deviceId` leaves the two out of step.